The crash-log policy check in CrashLogsPolicy.shouldProcess is hard to read. It uses a one-letter boolean and a vague local name, and it relies on a redundant SessionManager.getBoolean helper. Please clean this up so the code reads clearly, the redundant helper goes away, and the decision behaves exactly as it does today.

Right now shouldProcess reads the "data_consent" flag through SessionManager.getBoolean into a local named T, and reads the cached UserInfo into a local named item. Without consent it returns true. With consent it returns true only when userInfo is non-null and getAppStoreCrashLogsEnabledStatus() is 1. getBoolean just delegates to isFeatureEnabled, and so do hasDataConsent and the method just above it. I can call isFeatureEnabled directly and delete getBoolean instead of keeping a third alias. I'll rename the locals to hasDataConsent and userInfo. The boolean expression and the comment above it stay as they are.

Before removing getBoolean, I need to search the project for other callers. Anything left will stop compiling. The null check on userInfo has to stay so that missing cache data still gives false under consent. A test should pin all three outcomes: no consent gives true; consent plus status 1 gives true; consent with null user info, or a status other than 1, gives false.